The full-screen product image slider (ProductDetailsFullSliderFragment) and the zoomable review photo slider (SliderWithZoomFragment) cannot be opened from the main activity. Both fragments rely on Dagger Android injection, but the main activity's injector map has no entries for them, so injection fails when they attach and the screen probably crashes instead of showing the photos. Users need to tap a product or review image and get the full-screen, zoomable gallery from any screen that reaches these fragments, whether hosted by the main activity or the page activity.

Right now DaggerApplicationComponent$MainActivitySubcomponentImpl keeps one Provider field per fragment subcomponent factory. It fills those fields in its initialization block and puts every one of them into the ImmutableMap keyed by fragment class. That map is what the dispatching injector reads when a fragment asks to be injected. ProductDetailsFullSliderFragment and SliderWithZoomFragment have no field, no initialization and no map entry. A lookup for either class finds nothing, and injection fails as soon as one of those fragments attaches inside the main activity.

The cause sits one level up, in MainActivityModule. It has no @ContributesAndroidInjector declarations for these two fragments, so the main activity's subcomponent knows nothing about them. The page-activity side has the same gap. I am adding bindProductDetailsFullSliderFragment and bindSliderWithZoomFragment next to bindReviewDetailsFragment in MainActivityModule, and doing the same on the PageActivityModule side. That gives both activities the nested subcomponent types (MainActivityModule_BindProductDetailsFullSliderFragment, MainActivityModule_BindSliderWithZoomFragment and their Page counterparts). The component implementation then needs the wiring that matches them.

In the main-activity component I am adding two Provider fields typed to the new subcomponent Factory interfaces. The initialization block sets them to MainProductDetailsFullSliderFragmentFactoryProvider and MainSliderWithZoomFragmentProvider, each built with mainActivitySubcomponentImpl. Both classes get put into the map right after AvailableInStoresMapFragment. MainSliderWithZoomFragmentProvider is a new class. Its get() builds the MAM_BSWZF factory from the application component and the main-activity component. I still need to confirm that MainProductDetailsFullSliderFragmentFactoryProvider exists with the same shape, because the initializer depends on it. The page-activity component gets the mirror wiring with its own two provider classes, one of them SliderWithZoomFragmentSubcomponentFactoryProvider, so that each fragment gets a subcomponent tied to the activity that hosts it.

I chose per-activity bindings over the two alternatives the code suggests. The first would be to bind the fragments in only one activity. Both activities already host product details and review details, and those are the screens that open these sliders, so binding in one would leave the other broken. The second would be to drop injection from the fragments and pass their dependencies in by hand. That would break the pattern every other fragment here follows, and it would add a second way of doing the same thing. Following the existing @ContributesAndroidInjector pattern keeps the change mechanical and consistent.

There are a few edge cases. ImmutableMap's buildOrThrow rejects duplicate keys, so I need to be sure neither class is already registered somewhere else in the same map. Otherwise the whole component would fail to build the map, not just these screens. If the map builder is created with an expected size, that number should go up by two. That is only a capacity hint, but it is worth keeping accurate. The import lines need the two fragment classes and the two nested module types, because the field types name the generated Factory interfaces directly. The providers are created once per activity component, so each one holds that activity's subcomponent.

A test should check that both the main and page activity injector maps contain ProductDetailsFullSliderFragment and SliderWithZoomFragment. It should also check that calling get() on each provider returns a factory without throwing. At the UI level, opening the product image slider and the review photo slider from each activity should attach the fragment with its dependencies injected and not crash. A check that the map still builds without a duplicate-key error would guard against the registration conflict described above.